The Proteus configuration screen misbehaves in several small ways. If starting a configure, reconfigure or verify run throws, the screen stays locked as if a run were still in progress. Clicking refresh during a run reloads setups underneath it. A corrupt setups XML leaves the model unset. Radio buttons in the setup list pile up in the shared toggle group as cells are reused, and can show the wrong selection. Saving the XML leaves the file writer open. Editing or deleting a comment may hit the wrong row. Error icons are loaded from streams that are never closed. All of this should behave reliably.

The start paths for configure, reconfigure and verify each spawn a `configThread` inside a try block. The catch only logs through `IFCEException.LogStackTrace`. The in-progress flag is set before the thread starts, and as far as I can tell it is cleared later by the configurator callbacks. A throw before or during `start()` means those callbacks never run, so `ConfigurationInProgress` stays true forever. The simplest fix is to clear the flag in each of the three catch blocks. I am not moving it into a finally, because on success the flag has to stay set until the worker reports back.

`refreshOnMouseClicked` calls `refreshConfiguration()` with no checks. During a run that reloads the list and the model underneath the thread, and the thread may still be reading the selected item. I am guarding the click with `ConfigurationInProgress.get()` and ignoring it while a run is active. I am not disabling the control instead, because the handler check is local and keeps working however the UI is wired.

When loading setups, a failed unmarshal only gets logged and `proteusConfigurationModel` is left unset. Assigning a fresh `ProteusconfigurationSetupModel` in that catch makes it match the missing-file branch. Saving passes a new `FileWriter` straight to `marshal` and never closes it, which can leave content unflushed or keep a handle open. Passing a `File` lets JAXB open and close the stream itself, and the `FileWriter` import can go.

The list cell factory builds a new `RadioButton` on each `updateItem` call and adds it to `group`. It never detaches the old one, so reused cells leave orphan buttons in the toggle group, and the new button always starts unselected. I plan to keep the current button in a field on the cell, call `setToggleGroup(null)` on it at the top of `updateItem`, and then set the new button's selected state from `item == getSelectionModel().getSelectedItem()`. This comparison is by identity, which is right because the items are the same model objects. One edge case is that calling `setSelected(true)` after joining the group will fire the selection listener. That listener reads the cell index, so it should select the same row and be harmless, but it still needs a look. I set the selection before the listener is attached, so it does not fire at that moment anyway.

The comment save and delete handlers look up `getItems().get(getSelectedIndex())` when the user acts. By then the selection may have moved, or the index may be -1. The code around them already has a `selectedItem` captured for that dialog, so I will write the comment through it directly.

The error icon `Image`s are built from `getResourceAsStream`, which leaves streams unclosed. Switching to `getResource(...).toExternalForm()` lets `Image` load by URL. This throws a null pointer if the resource is missing, which is no worse than before. A test should check that the flag resets after a start fails, that refresh is ignored while a run is active, and that a malformed XML gives an empty model. It should also check that scrolling or refreshing the list leaves the toggle group with no more buttons than there are visible cells, and that comments land on the item the dialog was opened for.